In MaterialFragement, the loops that build the tab pages name each TabFragment instance `mainNewsFragment`. The name looks copied from a news screen and misleads anyone reading this code. The local variables should be named for what they hold, with no change in behavior.

Both initTabLayout and initTabLayout2 loop over a title list. Each pass creates a TabFragment through TabFragment.newInstance with the matching hash id and title, then appends it to mFragments or vehicleFragments. The local is called `mainNewsFragment` in both places. That name has nothing to do with materials or vehicles, and a reader could think a different fragment type is involved. I'm renaming it to `tabFragment` in both loops so the name matches the type and the role.

This is a pure rename of a loop-local variable. Nothing outside each loop body can refer to it, so no other code in this file needs to change. The newInstance arguments, the lists being filled and the order of insertion all stay the same. A behavioral test has nothing new to check. Compiling cleanly and getting the same tab pages as before is enough.